The dynamic page activities tag their SOAP requests and the handler cases that answer them with bare integers such as 1, 3 and 5. This makes it easy for a request and its reply case to drift apart. The codes should read by meaning, be shared across pages, and behave exactly as they do now.

In this activity the init request goes out through doSoapReqest with the literal tag 1, and onHandlerReturn switches on msg.what with case 1 to parse DynMp4ReturnVo. The only thing holding the two together is a comment saying they must match. The sibling pages built on BaseDynPageActivity use the same scheme. Some also use 2 and 3 for head and foot refresh and 5 for a local save toast. So each page repeats the numbers, and a typo would fail silently.

I'm swapping both the request tag and the case label for INITDATA_WHAT. It is probably declared once in the shared base, next to the other named codes, so every page uses the same value. That seems better than a private constant in each activity, which would bring the duplication back. The constant has to keep the value 1 so the SOAP callback still lands in the same case. It also has to be a compile-time constant to be legal as a switch label. Nothing else changes, including the checkNull early return. A test should confirm the init reply still reaches the parse branch.